The cursor for ProductBikaEntity does not compile. Its put path passes too few arguments to the final collect call. I want the cursor to build again and still store country, recmdProductId and vipMembers, with the store assigning or reusing the id as it does now.

In put, the final collect313311 call sends the entity id, PUT_FLAG_COMPLETE and three property-id/string pairs for country, recmdProductId and vipMembers. Then comes a 0/null pair for the byte-array slot and a run of fourteen zeros for the unused numeric slots. The method name suggests a fixed layout: three strings, one byte array, three longs, three ints, one float and one double, each given as an id/value pair. If that is right, the numeric section needs sixteen zeros, not fourteen. So the call is probably two arguments short and fails to resolve against the inherited signature. I still need to check that signature in the base Cursor class.

The smallest fix is to pad the trailing zeros to the expected count. The first 0, null pair, the string pairs and the write-back of the assigned id into entity.id stay the same. I am not restructuring into several collect calls, because this entity has only three string properties and one complete call fits them. A test should put a new entity and check that a non-zero id is written back. It should then put it again, read it back, and confirm that the three strings survive and that the second put updates the same row.